The match-number field on MatchItem is being renamed from matchNum to matchNo, in line with a wider field-renaming effort across the project. MatchComparator still reads matchNum and will stop compiling. It needs to sort matches the same way, using the new field name.

MatchComparator casts both arguments to MatchItem. If the two league strings are equal ignoring case, it compares their matchNum values. Otherwise it compares the league strings case-sensitively. MatchItem's fields are being renamed as part of a larger cleanup of field names across the codebase, and matchNum becomes matchNo. This comparator is one of the places that has to follow the rename. I'm keeping the ordering logic as it is, including the odd mix of case-insensitive league matching and case-sensitive league ordering. The comment describes that mix, and changing behaviour is out of scope. I'm only updating the field references and the comment's mention of matchNo.

Other readers of MatchItem.matchNum elsewhere in the project probably need the same update, so a search for remaining uses is worthwhile. A test should pin down two things. Leagues "A" and "a" should order by matchNo. Distinct leagues should order by case-sensitive league comparison.